The hang watchdog stays silent whenever any modal dialog is showing anywhere in the client, so a message handled for too long can go unreported. It should report it once after the time limit, whatever dialogs are open. Separately, shutting down must not let the server's logout answer start a new session.

Right now reportTimeout returns false when the idle time is at most 15000 ms, or when waitsForUser finds any showing modal Dialog among Window.getWindows(). That check is global. It cannot tell a dialog the current handler is waiting on from an unrelated modal window, so any such window hides a real hang. Narrowing it to the handler's own dialog is not possible from a window list, so I drop the exemption and its AWT imports, leaving the idle threshold as the only condition. In theWatchdogReportsAMessageHandledTooLongOnce I remove the opening part that called carol, answered her knock and expected the poll to go through. The rest stays: after setting lastMessageTime 16 s back, the test expects one ClientError TimeOut message and the "OD - Interner Fehler" dialog.

In DokoConsole.shutdown I stop the console listening before resetSession, removing it from connection when that is not null. Otherwise the server's GS 3 reply to the logout would start a new session during teardown.